The forgot-password screen casts every element of the security-question collection to SecurityQuestion whenever it builds the spinner rows and the question labels. The collection should be typed so that its elements are known to be SecurityQuestion, with no casts needed. That lets the compiler catch a wrong element type, and it makes the fragment easier to read and maintain.

In the method that builds the spinners, ForgotPasswordFragment casts each element of questions to SecurityQuestion twice: once to collect getCountry() values for the spinner adapter, and again inside the loop that runs up to noOfSecurityQuestions. The method that builds the question labels does the same cast. The casts are there because questions is probably declared, or handed in, as a raw or loosely typed list. If I declare it as a list of SecurityQuestion, the compiler checks the element type where the list is filled and get(i) returns the right type at each use. I prefer that to keeping the casts and suppressing warnings.

Removing the casts only compiles if the declared type of questions is generic, so its field or parameter declaration and whatever fills it (probably a parsed response or a model class in another file) need a look and may change too. Behaviour should stay the same. The existing null and size checks remain, and the note that questions must hold at least noOfSecurityQuestions items still applies. A test should check that the spinners and labels still show getCountry() for each question, and that each spinner's tag is set from getState().